The notification helper picks its small and large icons by raw integer resource IDs instead of by name. Those numbers are fixed at build time and can silently point to a different drawable, or to nothing, once resources are added, removed or reordered. Notifications would then show the wrong icon or fail to build. The icons should be referenced by their resource names, so they always resolve to the intended push drawables. The rest of the notification behaviour should stay as it is today.

Right now `getSmallIconRes` returns the literal 2131231198 on Lollipop and above and 2131231197 below it. The general notification builder in `showNotificationWithId` and the download progress builder both pass 2131231197 to `BitmapFactory.decodeResource` for the large icon. Nothing ties these numbers to a drawable except the order in which the current build happened to assign IDs. If the build assigns IDs differently, the small icon can end up as some unrelated resource, and `decodeResource` can return null or a wrong bitmap. The same kind of hard-coded numbers appear in other classes that are getting the same cleanup: string, style, layout and view IDs in view models and binding classes.

The fix is to import the app's `R` class and use `R.drawable.push_small` for the Lollipop-and-above branch and `R.drawable.push` for the older branch and for both large icons. I still need to check that `push_small` and `push` are the drawables those numbers pointed at and that both exist in the resources. Otherwise the code won't compile, which is preferable to a silent mismatch. The version check, channel names and builder calls stay the same. A test should build both notification paths and assert that the small icon resolves to the named drawable for the SDK level. It should also assert that the large icon bitmap decodes to a non-null value.